The settings screen's scaffold content builds its column layout through helpers with unclear one- or two-letter names. That covers the null check on the padding values, the column measure policy, the composition-local map, the modifier materialisation and the node setters. Nobody can tell from reading it what the layout does or which Compose behaviour it depends on. I want this content written against the named Compose and Kotlin runtime APIs, with identical behaviour: a full-size, padded, top-start column holding the appearance title and the font size setting. Then it can be maintained and reviewed alongside the other screens being cleaned up the same way.

Right now `SettingsScaffoldContent.invoke` casts its first argument to `E_2` and null-checks it with `b7.j_2.f`. It builds a full-size modifier padded by those values and gets a measure policy from `D.n_2.a(e0.a_2.y, composer, 0)`. It then reads the compound key hash and the current local map (typed `g0_2`), and materialises the modifier through `e0.m_2.c`. It starts a node, creating it with `D0.i_2.b` on insertion and reusing it otherwise. Finally it pushes the measure policy, locals and modifier through `S.d_2.N` with the `D0.i_2` setters. The composite key is written only when inserting or when the remembered value differs from the hash. None of those names says what it is, and that is the whole problem. The behaviour is fine, but it cannot be read.

The sibling content classes show the mapping. `b7.j_2.f` is `Intrinsics.checkNotNullParameter` and `b7.j_2.a` is `Intrinsics.areEqual`. `D.n_2.a` with an alignment is `ColumnKt.columnMeasurePolicy` with a top arrangement. `e0.a_2.y` corresponds to `Alignment.Companion.getStart()`, where `e0.a_2.z` maps to centre-horizontal in `TitleContent`. `g0_2` is `CompositionLocalMap`, `e0.m_2.c` is `ComposedModifierKt.materializeModifier`, and the `D0.i_2` fields are the `ComposeUiNode.Companion` constructor and setters: `b` the constructor, `c` the modifier setter, `d` the resolved locals, `e` the measure policy, `f` the key-hash setter. I keep the same flags value of 0 for the measure policy so its behaviour is unchanged.

The awkward piece is the setter. `Updater.set` lives on an inline class, so its JVM name is the mangled `set-impl` and Java cannot call it by the plain name. Rather than leave `S.d_2.N` in place, I route it through `MangledCalls.call(Updater.class, "set-impl", ...)`, as `TitleContent` does. This helper takes the value before the setter, which is the opposite of the old `N(composer, setter, value)` order. I have to swap the arguments for all three calls, or the measure policy would be handed to the wrong property.

For the composite key I still call `h4.b_2.q` with the new `Function2` setter, which keeps the change small. `VisibilityContent` instead inlines `updateRememberedValue` followed by `apply`. Either is fine as long as the insert-or-mismatch condition stays exactly as it is. The `D.b_2 arrangement = D.f_2.a` local stays, though nothing here seems to read it. I am also dropping the `D.E_2`, `P.A_2` and `S.g0_2` imports. The `E_2` cast still needs a look, because without that import it will not resolve unless the parameter type is switched to `PaddingValues`, which I am importing for that purpose. The `ColorScheme` import probably serves code further down in this file.

Beyond this file, the same conversion is going through `TitleContent`, `VisibilityContent`, `OptionRowContent` and probably other content classes. `MangledCalls` has to exist in `app.compose` and resolve `set-impl` correctly for `Updater`. That helper is worth checking once on its own, since every converted screen now depends on it.

A test should pin down the visible result. Composing the settings scaffold content with some non-zero padding should produce one column, filling the available size minus that padding, aligned top-start. The appearance title should come first and the font size setting after it. On recomposition with an unchanged compound key, the node should be reused and no new node created. A direct test of the setter order, checking that the measure policy, locals and modifier each land on the right node property, would catch a swapped argument immediately.